The sync packet record has become the home of the NBT key names that player saving, loading and client sync all reach into. That ties the save format to a network payload class and clutters it. The packet should go back to being just a payload. The on-disk keys and the wire keys must stay exactly as they are, so existing saves and clients keep working.

Right now STExtrasPlayerStorageSync declares KEY_ESSENCE, KEY_SOUL_GRADE, KEY_LOCKED and KEY_ADMIN_LOCKED. Three places use them: buildTagFrom, the ServerPlayerMixin load hook and STExtarsStorage.acceptSync. I plan to write the literal strings "essence", "soul_grade", "locked" and "admin_locked" at each site and drop the constants. The values do not change, so the NBT produced and consumed is the same. Every reference has to go in the same step, or the build breaks. I also still need to search the rest of the project for other users of these constants.

While I am in the load hook, the early return when "stextras" is missing looks redundant. getCompound returns an empty tag when the key is absent. getInt on an empty tag gives 0 and getList gives an empty list, so a fresh player ends up at the same defaults. Two things still need a look before I drop the guard. First, readIds with an empty list must not disturb existing sets; the load path does not clear them first, unlike acceptSync. Second, stextras$quests.fromNet must accept an empty compound cleanly.

A test should round-trip a player through buildTagFrom and acceptSync and check essence, soul grade and both skill lists. It should also load a save with no "stextras" tag and confirm the defaults.